The variables repository only gets a correctly typed result from the shared response parser by force-casting it, because the parser presents every success as order-confirmation data. It should return the type the caller asks for, so fetching variables yields a genuinely typed result without unchecked casts.

`fetchVariables` has two paths, and both hand the result to `parsePlaceOrderResponse` and then cast it unchecked to `DataWrapper<VariablesApiResponse>`. The cached path wraps the stored value in `BaseResponse(200, w)` inside a synthetic retrofit success built on an HTTP/1.1 okhttp response. The network path passes along the response from `apiService.getAppVariables()`. The cause is in `OrderRepository`. Its success branch builds the `DataWrapper` and casts it to `DataWrapper<OrderConfirmationData>`, so callers cannot get their own type back even though the function is probably already generic in `T`.

I'll fix the cast at its source by making it `DataWrapper<T>`. Callers can then pass `<VariablesApiResponse>` explicitly and drop their suppressions. Keeping the casts in each caller would scatter the same lie across the codebase. The catch path that returns `DataWrapper(null, ...)` stays as it is. Other callers of the parser that relied on the old return type need a look, because they may now need an explicit type argument. A test should fetch from the server and check for SUCCESS and a real field. It should then mark the user signed in, shut the server down, and check that the cached read still returns SUCCESS and the expected field.